The photo-tidying gallery screen no longer lines up with the renamed framework helpers. Its toast and log calls still use the old short helper classes, and the popup-menu padding relies on a brand check that the brand utility probably no longer offers under that name. The fragment inside this screen also needs a clear way to tell the activity when a long press starts a selection, when the selection becomes empty, and when a delete leaves fewer than 12 photos. The screen should build against the current helpers and keep its select-all and add-button controls in step with the fragment.

The activity imports `cn.zipper.framwork.core.l` and `cn.zipper.framwork.core.o`. It calls `o.b(R.string.sdcard_is_null)` when the camera cannot be used and `l.a("imageFilePath is null")` when the image URI is missing. Other screens are moving to `ZToast`, `ZLog` and `ZDialog`. `HometownActivity` already calls `ZToast.show` and `ZLog.log`, the voice recorder calls `ZToast.show`, and the profile fragment calls `ZLog.log`. I switch this file to `ZToast.show` and `ZLog.log` with the same arguments, so users still see the same toast and the same log message. `showPopupMenu` decides its bottom padding with `BrandUtils.needsExtraBottomPadding()`. I change that to `BrandUtils.isMeizu()` and keep both dimension IDs as they are. I still need to confirm in `BrandUtils` that this is the right check and that the padding choice for each brand does not change.

The fragment currently has no named hook for changes in selection state. The activity already has `setSelectAllOn`, `setSelectAllOff` and `showAddButton`. I could let the fragment call those setters directly. That would tie the fragment to how the activity draws its buttons. Instead I add three thin public methods named for events: selection started, selection cleared, and photo count dropped below the limit. Each one forwards to the existing setter. The fragment then reports what happened, and the activity decides how to show it. The fragment's call sites still need updating to use these methods, and any direct calls to the setters need a look.

For tests, I would cover three cases. A long press on the first photo turns the select-all icon on. Clearing the last selection turns it back to `common_icon_select_off`. Deleting down to fewer than 12 photos shows the add button again. I would also check that the SD-card-missing branch still shows the toast and dismisses the popup. Finally, the Meizu and non-Meizu popup padding should each pick the expected dimension.